The test comments in ConnectionHelperTest open with labels like "Job 2:", "Job 6:" and "Job 3:". These labels point to numbering that means nothing to someone reading the test. Each comment should say plainly what the test checks, so it stays clear without that outside context.

Three Javadoc comments on test methods start with a job number. They are on connectionByAliasRunsSqlWithItsIsolation, contributionNamesMapToAliases and validatedConnectionRetries. The sentence after each label already says what the test covers: alias isolation on two databases, contribution local names mapping to aliases, and the wrapper retrying until the test SQL passes. The number adds nothing a reader can follow. It also goes stale if that numbering ever changes. I drop the prefix and start each sentence with a capital letter, and I keep the wording otherwise.

I could rewrite the comments more fully, but the descriptions are accurate and short, so a small edit is enough. The test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. Running the suite should still pass. Similar "Job N" labels probably appear in other test or source files in this effort, and those need a look so the cleanup is consistent.